Several places build 2D view points by calling a constructor on `ILcd2DEditableShape`, which by its name looks like an interface and in any case is not a point type. This breaks the build or produces the wrong kind of object. Each of these spots needs a real, concrete editable 2D point, typed as a point, so zooming, editing, labeling, balloons and the magnifier work again.

In `CenterZoomAnimation`, the view anchor is truncated to an integer `Point`. It is then wrapped as `new ILcd2DEditableShape(iAnchor.getX(), iAnchor.getY())` and handed to `vp.viewToWorld`, which fills the `TLcdXYZPoint` anchor. The `ILcd` prefix marks an interface, so this probably cannot be instantiated. The name also says "shape" where every caller wants a point. I'll construct a `TLcdXYPoint` with the same coordinates instead. It is the concrete 2D point class from the same `shape2D` package and takes x and y directly. Where a declared type is needed, I'll use `ILcd2DEditablePoint` rather than inventing a new wrapper.

The same mistake appears elsewhere, and each spot needs the same fix. In `BufferResizeEditHandle`, both the locals and the return type of `computeHandleSize` change. The others are `AngularLocationModel`, the `computeAnchor` override in `TLspFXBalloonManager`, `GridLineLabelLocation` and `Magnifier`. The override's parent signature in `BalloonManagerBase` probably has to match and still needs a look. The integer truncation of the anchor stays as it is. A test should check that the project compiles. It should also check that the animation's world anchor equals `viewToWorld` of the truncated view point.